When an account is banned during SMS, email or phone-verification login, the error/appeal dialog is reached by force-casting the calling activity to AccountSdkWidgetManager.OnWidgetActions. Any host activity that doesn't implement that interface crashes with a ClassCastException instead of showing the appeal dialog. Hosts should not need to implement it.

Right now each login utility handles the banned-account response the same way. It dismisses the captcha dialog, then calls AccountSdkWidgetManager.showAccountErrorStatusDialog with the activity force-cast to OnWidgetActions. The comments even note that the cast requires the activity to implement the interface. That hidden contract is the problem: the compiler never checks it, so a host activity that lacks the interface fails only at runtime, and on exactly the path where the user needs the appeal option. I want callers to pass the plain activity and have showAccountErrorStatusDialog accept it directly.

That means the signature in AccountSdkWidgetManager has to change. Inside it, the interface should probably become an optional instanceof check, so the dialog still appears without it. Every call site drops the cast: both paths in the SMS util, the email util, the verify-phone util, and probably others that still need a look. The appeal arguments and the isActivityAlive guard stay as they are. A test should show that the dialog opens from an activity without the interface and doesn't throw.